The reply list adapter's getView keeps a separate final copy of the row position just so the database listener it registers can refer to the row later. The position parameter is already declared final, so the copy and its explanatory comment only add noise, and a reader has to check that the two names really mean the same thing. I'd like the listener to use the position directly, with no change to which row it updates or to how replies are shown. This is part of a wider tidy-up of redundant local copies and comparisons.

Right now getView starts by copying its position argument into a local final int called nn. A comment explains that the copy exists so the ChildEventListener created further down can still tell which row it was registered for. Inside onChildAdded, every access to the list goes through nn. That covers the bounds check against ListReplyAd.size(), the key comparison with getKeyReply(), the lookups on the item's stored convertView, and the setters for user name, UID, avatar URL and square picture. It also covers the setImageViewPic call and the DownloadImageTask construction.

The copy is redundant. The method signature already declares position as final, so the anonymous listener can capture it directly. Because nn is just assigned from position once at the top of the method, the two always hold the same value for the life of that call. The listener captures that value either way. It does not track the row later. Whatever problem the comment was guarding against is already handled by final on the parameter. The extra name only makes a reader stop and confirm that nn and position cannot differ.

I could instead keep a local copy and give it a clearer name, or drop final from the parameter so the copy becomes necessary. Neither is better. Renaming still leaves two names for one value. Removing final would be a pointless step backwards. Using position directly everywhere inside onChildAdded is the smallest change that removes the duplicate. I also delete the comment that justified the copy, since it would describe something that no longer exists. The other comments inside the listener stay as they are. They describe real behaviour: the size check exists because the list may have shrunk since the view was bound, views are found through the item's stored view rather than the local convertView, and sBigUrl is reset before the loop.

The edge cases are unchanged because the captured value is unchanged. The listener can still fire after the list has been modified. The check that position is below ListReplyAd.size() still protects against an index past the end. The key comparison against getKeyReply() still keeps a snapshot from being applied to the wrong reply when the row at that index now holds a different item. I am not trying to fix whether a stale index could point at a different but valid item. That behaviour is the same before and after, and the key check is what limits it. The null check on getConvertView() also stays as it is.

Nothing outside getView refers to nn, since it is a local, so the edit stays inside this method. It fits the same tidy-up happening elsewhere. In the notification receiver, a local copy of lLastTime is dropped so the query's startAt uses lLastTime directly, and its comment is updated to name lLastTime. In the add-post fragment, a boolean compared against true becomes a plain condition. I should scan the rest of this adapter for any other leftover references to nn so that nothing fails to compile.

Since this is meant to be a pure refactor, a test should show that replies behave exactly as before. When a child is added whose key matches the reply at a given position, that row's user name text and the stored user name, UID, avatar URL and square picture URL are filled in. The picture view gets the reply key and the avatar view gets an empty key. A snapshot whose key does not match, or that arrives after the list has shrunk below that position, leaves the list untouched. A compile check is the main guard here, and a quick run through a reply thread with pictures would confirm nothing moved to the wrong row.